Calling deleteLinkedObjects on a managed Realm object does not clean up its linked objects. The function is meant to remove the model and list objects an object points to, filtered by an optional type filter. On a managed object it finds no linked models and leaves orphaned data in the database, while the same call on an unmanaged instance works. Managed objects should get the same cascading cleanup.

Today deleteLinkedObjects reads this::class.java.declaredFields and then calls it.get(this) on each model or list field. For an unmanaged instance the class is the model class itself, so that works. A managed object is an instance of the model's generated proxy class. Scanning declaredFields on the proxy does not reach the model's own fields, because they are declared on its superclass. Even reading the model's fields reflectively off the proxy probably returns stale or default values. The proxy keeps its real data behind its realmGet$ accessors, not in the Java fields. So I check for RealmObjectProxy, take the field list from the superclass, and read each value by invoking the public realmGet$<fieldName> method on the proxy.

I considered reading the fields directly from the superclass, but the values would still be wrong, so the accessor is the right source. Some fields, such as ignored or transient ones, may have no accessor on the proxy. Those are not stored, so I treat them as null and skip them. The existing accessibility save and restore stays. It is harmless for the proxy path, which reads through accessors instead of the field. The "declared on this class only, not inherited" rule stays and now refers to the model class. A test should create a managed object with a linked model and a RealmList, call deleteLinkedObjects inside a transaction, and assert the linked rows are gone. A second check should confirm that the typeFilter still excludes filtered types.